The ticket dashboard tab's fragment has fallen out of step with the code around it and no longer lines up with the current tracker, the ticket-account listener, the host callback or the list's scroll-listener call. It still uses the older tracker type, old listener method names and old callback names, and one scroll-listener call whose name is unclear. The fragment needs to work against today's APIs, so the dashboard builds and behaves as before. Tapping to link an account should still open ticket accounts, web pages should open with the right URL and title, and the ticket indicator should still update.

Today the fragment's `initialize` takes the older `AnalyticsTracker`. The presenter and the dashboard view contract it is driven through now pass `AnalyticsTracker2`, and the dashboard adapter already imports `AnalyticsTracker2` as well. The account listener it gives the adapter overrides `onAccountSelected` and `onAccountsRequested`. The bottom-navigation scroll listener is attached with `recyclerView.a(...)`, a name whose meaning is unclear. Every screen the fragment opens goes through `getCallback()` using names like `getScanTicketIntent`, `getWebViewIntent`, `openTickets` and `onHasTicketsChanged`. All of these have to match what the surrounding types now declare, and they do not.

The cause is that the collaborators moved on while this fragment stayed put. `ZenroLixListener` now has `onUnlinkAccount(ZenroLix)` and `onLinkAccount()`. The host callback has intent factories named `create…Intent`. Where a method used to be overloaded, it now has distinct names: `openTicketList` and `openTicketListWithFlag`, `openScheduleEvent` and `openEventById`. The has-tickets notification is now `updateTicketIndicator`, and buying is `onBuyTicketsClicked`. I mean to rename each call site in place and keep the behaviour, not add adapter shims or keep old aliases on the callback. Shims would leave two vocabularies in use for the same host, and only this fragment needs the old one.

The mapping carries the behaviour over one to one. The old empty `onAccountSelected` becomes an empty `onUnlinkAccount`. `onAccountsRequested` becomes `onLinkAccount`, which still calls `presenter.openTicketAccounts()`. The scroll listener is attached with the standard `addOnScrollListener`, and only when the activity is a `BottomNavigationHost`, as now. `openScanTicketScreen`, `openUpcomingTicketsScreen`, `openTicketAccountsScreen`, the upcoming-ticketed list and the tier web view keep using `startActivityForResult` with the shared `REQUEST_CODE`. The received and sent transfer screens and the plain web view keep using `startActivity`.

One trap is argument order. The old `getWebViewIntent` took ballpark, title, url. The new `createEmbeddedWebIntent` takes ballpark, url, title. Both strings are `String`, so the compiler will not catch a swap, and I have to reorder deliberately. The tier variant `createTierWebIntent(url, tierKey, ballpark)` keeps the order it had. The boolean overload of the tickets screen must go to `openTicketListWithFlag` and not fall back to the two-argument form. Otherwise `backToPreviousOnTicketAction` would be dropped without any warning. The snackbar action in the event notification and `openTicketsScreen` both go to `openTicketList`.

Other things probably have to move in step, and I still need to check them. The host activities that implement the callback must expose exactly these names and signatures. The fragment's `implements` clause has to match the dashboard view contract the presenter drives. The adapter's `setAccountListener` must accept the renamed listener. The import switch to `AnalyticsTracker2` must not leave another caller of `initialize` passing the old tracker.

A test should pin down four things. First, `openWebView(url, title, ballpark)` hands the URL and title to the host in that order. Second, the link-account action calls `openTicketAccounts` on the presenter, and unlink does nothing. Third, `updateTicketIndicator` is called only when a dashboard was already loaded and its `hasTickets()` differs from the new result. It should not be called on the first load or when the value is unchanged. Fourth, the three-argument `openTicketsScreen` forwards its flag. It is also worth checking that the scroll listener is attached only when the activity is a bottom-navigation host.